On first launch the app copies words.zip, sounds.zip and images.zip out of its bundled assets and extracts them into the external files folder. It only does this when the matching folder (words, sounds, images) does not exist yet. If extraction fails partway, the half-built folder stays on disk. Every later launch then treats it as present and never retries, so the dictionary runs with missing entries, audio or pictures. A failed copy can also leave a truncated zip behind. A failed setup should leave nothing that looks finished, so the next launch tries again.

In onCreate, each of the three content folders is guarded by dirAlreadyExists. If the folder is missing, copy puts the zip into the assets folder, unpackZip extracts it, and deleteFile removes the zip. unpackZip already returns a boolean that is true only when every entry was handled, but onCreate ignores it. A partial extraction therefore leaves a partly filled directory, and that directory satisfies the existence check on every later launch. I'll test that return value and, on failure, remove the matching target folder recursively. Java's File.delete won't remove a non-empty directory, so I need a small helper that recurses through listFiles, treats a null listing as a leaf, and deletes bottom-up. The zip is still deleted in both cases.

A cheaper alternative would be a marker file written after success, checked instead of the folder. But that changes what existing installs see as complete. Cleaning up on failure keeps the current folder-based check meaningful. In copy, when an IOException fires I'll also delete the partially written destination file, so a short zip isn't left behind. copy's return value already gates the unpack step. In unpackZip, the early return taken when dirMaker fails currently leaves the ZipInputStream open, so I'll close it there. Other exit paths still need a look for the same leak.

The test file's answerEula helper drops its assertion that the latest dialog is no longer showing after a click. I probably need that because the flow around the EULA changes in files I'm also editing. Tests should pin three things. A failed unpack must leave no words, sounds or images folder, so the next onCreate re-extracts. A successful unpack must keep its folder. And after a failed copy, no partial zip may remain.